The prefecture-grouping code in YLShopViewModel uses local names that do not match what they hold. The list parsed from R.string.prefs_sort has an unclear name. The map of per-prefecture cell lists is called "names", which suggests it holds strings, not buckets of shop cells. That makes the ordering logic harder to read and review. The local variables should be renamed so each one plainly describes its contents. Grouping and ordering behaviour must stay exactly as it is.

Right now the method splits R.string.prefs_sort on commas into deponeSortOrder. It pre-seeds a LinkedHashMap called prefectureNames with an empty list for each entry. It then puts every cell from allCells into the bucket for its prefecture, and creates a bucket when the prefecture is not in the seeded order. The empty-string key is taken out and put back so it moves to the end. Finally only the non-empty buckets are copied into prefectureCells. The logic is fine, but the names mislead. prefectureNames is really a map from prefecture to a list of YLShopCell, and the meaning of deponeSortOrder is unclear.

I'll rename them to prefectureSortOrder and prefectureBuckets. "Buckets" matches the wording the existing comments already use ("The buckets are pre-seeded", "its own bucket"), so the comments and code line up without rewriting the comments. I'm keeping the local `prefecture` that holds the removed "" bucket. It is short-lived, and renaming it adds nothing. Both variables are local to this method, so nothing outside it changes. I still want to search the file to confirm neither name is used elsewhere in the method.

Behaviour must not change. The seeded order, the handling of unknown prefectures, the move of unset-prefecture cells to the end, and the skipping of empty buckets all stay the same. Existing tests of the grouping should pass as they are. If there is no such test, one worth having checks that prefectureCells keys follow prefs_sort order, that unknown prefectures follow in the order first met, that "" comes last, and that no key maps to an empty list.